The sign-up screen's view model calls Firebase's getIdToken(false) and awaits it with no error handling in several places: on startup when resuming a session, when finishing a Firebase login, and at the start of the phone and email sign-up flows. If the token fetch fails, for example because of a network problem or a revoked user, the exception escapes the coroutine. The result is a crash or a silently stuck screen. On startup a failure should be logged and treated as if there were no token. In the login flows it should be reported as a failed Firebase login. Coroutine cancellation must not be swallowed.

Right now onInit reads firebaseAuth.currentUser and chains getIdToken(false)?.await()?.token, and nothing around it catches anything. The safe-call chain only covers a null user. If await throws, the exception comes straight out of onInit. The same unguarded await shows up in three other places. One is the launch block that hands a non-null firebaseUser's token to handleSuccessfullLogin or handleFailedLogin. The other two are the phone and email entry points, which reuse an existing Firebase session instead of starting a new flow. In each of these a failed Task makes await throw inside a coroutine, and that either crashes the app or kills the flow before the UI hears about it.

The fix is a local try around each await, sized to what each caller needs. In onInit, a token I can't get is equivalent to having no Firebase session. So I log with Timber.e and fall through with null, and the existing Facebook-token check and sticker preview loading still run. In the login and phone/email paths there is already a failure channel. I call handleFailedLogin with AuthenticationProvider.FIREBASE and e.localizedMessage, then return@launch so we don't go on to handleSuccessfullLogin or start a fresh phone/email flow. I'm not wrapping each whole launch block in one catch-all. That would turn unrelated bugs into "login failed" and would blur the onInit behaviour, where logging and continuing is what I actually want.

Cancellation needs care. await is a suspending call, so when the view model's scope is cleared it throws CancellationException. A plain catch of Exception would swallow that and then go on to report a login failure or push state on a dead scope. So each new try catches CancellationException first and rethrows it, and only then catches Exception. I'll import kotlinx.coroutines.CancellationException for this. The associate/fetch block later in the file has the same problem, only worse, because it catches Throwable. The inner catch resets profileStorage.loggedIn and profileId, then rethrows. The outer catch hides the loading indicator and shows an error. A cancellation there would currently wipe the stored login and show an error for something that isn't one. I'll add the same rethrow ahead of both Throwable catches so cancellation skips that cleanup.

One edge case stays as it is: a successful await whose token is null. In the Firebase login path that still goes to handleFailedLogin through the existing else branch. In the phone and email paths a null token still just means no reusable session. The new catches only deal with thrown failures.

For tests, I want each entry point checked with a getIdToken Task that fails. onInit should not throw and should carry on as if there were no token. The Firebase login, phone and email paths should each call handleFailedLogin with FIREBASE exactly once and never reach handleSuccessfullLogin. I also want a test that cancels the scope during the associate call and checks that profileStorage.loggedIn and profileId are left alone and no error state is emitted.